Downloading an attachment from a multipart message in the mailbox servlet can send back the wrong bytes. A part whose encoded body fits on a single line comes back empty, and a blank line inside a part can make the download fail. Users should receive exactly the attached content.

Today the download branch loops with a pre-test: while mbox.getOffset() is below mp.getLast() it reads a line, decodes it with readMime and writes the resulting ints to the output stream. If the offset already reaches mp.getLast() before the first read, as happens for a one-line part, the loop body never runs and the download is empty. Also, readMime probably returns null for a blank line, and the inner loop indexes into ar.length without checking, so a blank line would throw. I am turning the loop into a do/while so the first line is always read before the offset test, and I am guarding the inner loop with ar != null. That keeps the existing offset bookkeeping and is smaller than reworking how mp.getLast() is computed.

A test should use the MULTIPART fixture. Downloading pg1=3 must give "ABCD" and pg1=4 must give "Hi". Asking for part pg1=1 must still produce "Can not download file". That last check confirms the error path for a part that is not a downloadable attachment stays as it is.